The logged-out dashboard test waits for a temporary user id and the tab row with a hand-rolled loop. It stops silently after 50 idle passes, so a timeout shows up only as a confusing assertion failure. The wait should use the shared waiting mechanism and fail with a message that says what it was waiting for.

Right now the test keeps a local tempUser string and repeats 50 times. On each pass, if the id is still empty or the visible texts of the dashboard don't match the five tabs, it calls AppStart.idle() and re-reads USER_TEMP_ID from SessionPrefs. When the 50 passes run out, the loop just ends. The next failure is the assertEquals on the tabs or the startsWith("tmp_") check, and neither says that the real problem was waiting on the IO-dispatcher work for the echo headers and temp user.

I'll turn the prefs read into a small local function and hand the combined condition to AppStart.waitUntil, with the label "the echo headers and a temporary user". That way a timeout names what never arrived. I'm assuming waitUntil idles between checks and fails with that label, which I still need to confirm in AppStart. The assertions afterwards stay the same, except that the tmp_ check now reads the id fresh through the helper instead of through a cached variable.